Clearing the answer record in the exam screen does not leave local state consistent. The saved progress for the exam should end up empty, and the clear should be counted under its own counter. Today one key has to serve both jobs, so one of them goes wrong.

Today `uploadDoRecord` takes a single `key`. When `finalProgressRaw` is the empty string, `onNext` reads that key as an int and stores it plus one. The activity passes `progressCacheKey` on the normal upload path. On the forced path, which clears the record, it passes `progressRefCacheKey`. So the clear counter lands in the right place only when forced. The rest of the method probably also uses `key` to keep the progress locally. In that case a forced clear writes the empty progress under the ref key and never empties `progressCacheKey`. I still need to check how `key` is used in the part of the method I haven't looked at.

The two keys do different jobs. I'd rather not pick one per call site, so I'll give the method a separate `refKey` for the counter and keep `key` for the progress. Both activity call sites then pass `progressCacheKey` and `progressRefCacheKey`. A test should answer once and pause, then check that `progressCacheKey` holds the progress. It should then clear through the answer popup and expect three things: empty progress on the server, the ref counter at 1, and `progressCacheKey` set to "".